The view model behind the home screen is called SearchViewModel, yet it does far more than search. It loads listings, syncs favorites, runs the advertiser and notification-settings actions, and backs route and subscription content. The name misleads anyone reading the panel, continuation and composable classes that hold it, and parameters are often already named homeViewModel. Rename the type to HomeViewModel everywhere it is referenced, including doc comments, and leave behaviour untouched. Every place that receives or casts the view model should use the new name consistently so the project builds cleanly.

Today PanelContent has several internal constructors that take a SearchViewModel, usually in a parameter named homeViewModel or viewModel2. They forward it into the private constructor, where it ends up in the untyped slot "second". When the content is built, that slot is cast back with "second as SearchViewModel" and passed into HiddenAdvertiserAction, ActionTask and SettingsBuilder. The same type shows up across the package: the coroutine continuation classes for loadListings, syncFavorites and runSafely, plus ComposableDelayedAction, SectionContent, TextFieldSyncJob, CommitPendingJob, ListingRenderer and QuerySearchTask. The only problem is the name. Many of the parameter names already say "home", and the type doesn't match.

I'm doing a plain type rename rather than adding a typealias or a HomeViewModel subclass. An alias would keep both names alive and leave the confusion in place. A subclass would break the casts and the continuation fields that store the view model. In PanelContent the change touches the four constructor signatures and every cast of "second". The casts matter most. Because the slot is untyped, a cast I miss still compiles if a SearchViewModel symbol survives anywhere, but it would fail at runtime with a ClassCastException. With the old type gone completely, any leftover reference fails to compile, which is the guarantee I want. I'm keeping parameter order, the discriminator integers passed to the private constructor, and the argument order into each action exactly as they are.

Outside this file, the class declaration, the comments that name SearchViewModel.loadListings and the like, and the static helpers such as RouteContent and SubscriptionStatus all need the new type. Probably the DI or factory wiring that creates the view model does too. A compile of the whole module is the real check. After that, a smoke test should build each PanelContent variant, including the hidden-advertiser, mark-written and notification-settings paths, and confirm the casts succeed.